When invoking a route's target action method fails through reflection (an access problem, an exception inside the method, or anything unexpected), the failure is only logged. Whoever subscribes to the route result gets no result at all, so callers can hang waiting. Failed invocations should report a failure result to them.

In TargetExecutable, the action method is called reflectively with method.invoke(clz, this.routeMessage, subject). The method itself is expected to push its outcome into subject. When invoke throws IllegalAccessException, InvocationTargetException or any other Exception, each catch block only calls BundleLog.logRouteException and falls through. Nothing is ever emitted on subject, so a subscriber waiting for a RouteResult never hears back. The fix is to emit RouteResult.ACTION_INVOKE_FAILED on subject in each of the three catch blocks, next to the existing logging. I keep the three separate blocks because their log messages differ.

Edge case: an InvocationTargetException can happen after the action method has already called onNext, so the subscriber may get a second result. I still need to check how subject treats repeated emissions. The check after the try/catch, which expects the method to return nothing, stays as it is. A test should make the target method throw and check that the subscriber receives ACTION_INVOKE_FAILED.